The monitor's copy button does nothing useful right now: it cannot start the duplicate-selected-layer job as a coroutine block, even though the view model can. Pressing copy should duplicate the selected layer exactly as the editor's own copy action does.

RemoveLayerCoroutine only has a suspend operator invoke() with no arguments. It reads the selected layer's guid, returns early if nothing is selected or duplicateLayer gives null, and otherwise builds a CopyLayerRecord. Despite its name, it copies the layer. EditorViewModel calls it inside viewModelScope.launch. The monitor's copy button in EditorFunctionListener needs something different: it builds the job from a completion continuation followed by the view model, then launches it as a suspend (CoroutineScope) -> Unit block. The class fits only the first need today.

I will make the class implement that function type. The override invoke(scope) ignores the scope and delegates to the existing invoke(). A secondary constructor takes (Continuation<*>?, EditorViewModel), ignores the continuation and forwards the view model. I prefer this to a lambda wrapper at each call site because LayerRemover gets the same shape for the delete button, so the two buttons stay consistent. The view model also gets a removeLayer() that launches the same copy. The early returns need care: with no selection, the block must still finish quietly. A test should check that launching the instance as a block gives the same result as calling invoke() directly. With a layer selected, it should push exactly one copy record. With no selection, it should push nothing.